When a selected light row is edited and its light type or device name changes, the subtype later sent by subsetAdd stays at the value it had when the row was selected. The wrong subtype then goes out. Subtype should follow these edits, as it already follows plug type edits.

Today, when an edit result comes back for the row at modifyPosition and that row is in yblDevices, subtype changes only if the intent extras carry "plugType". In that case it takes that value. Any other edit leaves subtype as it was when the row was selected. A lightType or deviceName result probably updates the entity's subType elsewhere in this handler, so the row and the subtype that subsetAdd will send no longer agree.

I'll add a second branch. If the extras carry "lightType" or "deviceName", subtype is copied from mNettyEntities.get(modifyPosition).getSubType(). I read it from the row and not from the extra, because the extra is a type or a name, not the subtype itself. This only works if the entity is updated before this block runs, and that still needs a look. The plugType branch stays first, so it wins if both keys are present. I'll also update the field's comment. A test should check that a selected row edited by lightType or deviceName ends with subtype equal to its new subType, and that an unselected row leaves subtype unchanged.